When a user repays an advance early and goes on to pay through China Construction Bank, the app builds the bank payment page URL with plain http. Payment traffic should go over https, so the address handed to the bank web view should use https.

In the repay-advance flow, pressing pay finishes the activity and starts FLWebViewActivity with a "url" extra. Today the test expects that extra to start with the http form of the CCB pay endpoint, TxCode query included. That http scheme probably comes from wherever the bank pay base address is built, either a config value or a URL builder, and that source still needs a look. Only the scheme should change. Host, port, path and query stay as they are, because the bank page and the TxCode parameters depend on them.

The fix belongs in production code, not in the web view. The test already checks that the web view loads exactly the URL it was given, and that part stays the same. So I update the prefix assertion to https and keep the rest: the title reads "China Construction Bank" and the last loaded URL equals the extra. That holds the whole chain to the new scheme. Other places that build bank URLs from the same base may need the same update.